The full-screen visualizer screen gets its spectrum frames from the equalizer manager. It checks playback through the old application-wide player. Neither matches how audio is now played and how effects are handled. The visualizer should draw FFT frames taken from whatever audio session the current player uses. It should follow the player when playback moves to a new session. It should draw only while the screen is started and music is actually playing, so the animation stays in step with the song rather than showing nothing or stale data.

Today ActivityVisualizer implements EqualizerManager.VisualizerListener. It registers in onCreate and unregisters in onDestroy before removeVisualizer. In onDataCaptured it draws only frames where isTrack is false, handing them to visualizer.processFrame. Its isListening check is `started && MyApplication.player.isPlaying()`. So capture and playback state both come from older sources, and the isTrack flag has an inverted, unclear meaning. The app now plays through AudioController. A dedicated VisualizerManager exists whose EqualizerListener has `onDataCapture(boolean fft, byte[] data)` and `isValid()`. That manager opens an android Visualizer on the controller's session when its first listener arrives. It reopens when playback starts on a different session, releases when its last listener leaves, and asks isValid before each frame.

I switch the activity to that interface. Registration and removal keep their places, and removal still happens before the view is torn down, so no frame reaches a released visualizer. The draw condition flips to `if (isFft)`. The manager only ever reports true, but I keep the guard so a waveform frame would never go to processFrame. isValid keeps the started gate and asks AudioController.getInstance().isPlaying(). Because the manager asks before every frame, frames stop during pause or after onStop without unregistering. I drop the MyApplication and EqualizerManager imports. I could have kept routing frames through the equalizer manager, but keeping capture separate from effects lets capture start and stop with its listeners alone.

Tests must reset VisualizerManager's singleton between runs, alongside the other managers, so a stale session or listener list doesn't leak. A test should open the visualizer from the equalizer screen while a song plays with RECORD_AUDIO granted. It should feed an FFT frame through the shadow Visualizer and check that the view receives it. It should also check that nothing is drawn once playback pauses or the activity stops.